When a user changes the search keywords for favourite recipes, a page of results that arrives late from the earlier search can still overwrite whether more results are available. The result is that paging for the current search stops too early or keeps going past the end. The "more available" state should only reflect the search the user is looking at now.

FavouriteRecipesCallback sets planner.favouriteRecipesHasMore whenever a non-null page comes back. It sets it to true when favs.size() equals planner.pageSize. The callback knows which keywords its request was made with, but it never compares them to planner.keywords. So a response for an old query can arrive after the user has typed something new and overwrite the flag for the current query. The saves to Realm still run as before. saveRecipes already receives keywords, so I leave the persistence path alone and only guard the flag.

I will wrap the assignment in TextUtils.equals(keywords, planner.keywords). TextUtils.equals treats two nulls as equal, so an empty search still updates the flag. The same stale-response problem exists in FavouriteItemsCallback for favouriteItemsHasMore, so it gets the same guard. A test should run a search, change planner.keywords, then deliver a full page for the old keywords and check the flag is unchanged. It should also check that a matching response still sets the flag from the page size.